The block/unblock contact test only checks that the server's block state flips between "1" and "0" and that a blocked contact's picture stays hidden. It never checks what blocking is for, which is that messages from the blocked person stop reaching the user. The test should prove two things end to end: while the contact is blocked, a message they send never lands in the local message store, and after unblocking, their next message does arrive and is stored with the right text.

Today j35_blockAndUnblockContact logs Bea in through XmppPeer.login and uses that peer only to read blockInfo. So the server-side flag is covered, but delivery is not. To show that blocking has an effect, B's peer has to actually send chat messages to A, once while blocked and once after unblocking, and the test has to look at what A's message store holds afterwards.

I plan to switch the peer to XmppPeer.asApp. I want B's messages to come from a resource that looks like a real app client, because the stored jid I check is msisdn@DOMAIN/clan. Whether asApp exists in the form I need, and binds that "clan" resource, still needs a look; that may be one of the other files to touch. For sending I will use the existing say helper with peer.connection, the recipient, the text and a count argument (0 while blocked, 1 after). I am reading that count as the number of messages the helper expects or waits to see arrive, which I should confirm in its definition. Sending the blocked message right after the "1" assertion ties it to a state where A's privacy list denies B.

The key edge case is the dropped message. If it were only delayed and landed later, the final count would be 2, not 1. So I assert that getDataByJid(jid) has exactly one row and that its chat message is "Hello? Second try". Together these show the first message was dropped rather than late, and that the second one came through.